In the wallpaper screens, some variable names mislead readers. In WallpaperActivity a value called `saveSuccess` actually holds the path of the saved image, not a success flag. In WallpaperActivityV2 the adapter callback uses a bare `it`. Both should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In WallpaperActivity, the image-picking path decodes the stream into a nullable `bitmap`. It then takes the result of `wallpaperHelper?.saveImage(it)` and stores it in `saveSuccess`. That value is null-checked and passed to `sharedPreferencesHelper.setBackgrouundImageFile`, so it is really the saved file's path. The name suggests a boolean, which makes both the null check and the comment explaining the `bitmap!!` read oddly. I'll rename it to `savedPath` and update the comment to match. The logic stays the same: a non-null path still implies a non-null bitmap, and the else branch still shows the error. The misspelled `setBackgrouundImageFile` probably lives in a shared helper, so I'll leave it alone here rather than widen the change.

WallpaperActivityV2 has the same kind of unclear naming. The lambda passed to `WallpaperRecyclerAdapter` takes two parameters but calls the first one `it`. That is confusing because `it` usually means an implicit single parameter. Naming it `file` makes the assignment to `imageFile` read clearly. This is a rename only, so no new test is needed. The existing flows for saving a picked image and selecting an adapter item should behave exactly as before.